When a response body isn't valid UTF-8, the ID-sync response serializer still sends it as a string. Malformed bytes are silently turned into replacement characters, so the data is corrupted and the Base64 fallback never runs. Bodies that aren't valid UTF-8 should go out as Base64 so the original bytes can be recovered.

In ResponseSerializer the body is built with new String(rawBody, Charsets.UTF_8), inside a try with a catch on Throwable that falls back to Base64.encodeToString. The existing comment already says the problem: the String constructor replaces malformed input instead of throwing. So the catch only runs on some unexpected failure, and binary bodies come out as mangled text. I want invalid UTF-8 itself to send us to the Base64 branch. A fresh CharsetDecoder from Charsets.UTF_8.newDecoder() reports malformed and unmappable input by throwing a CharacterCodingException by default. Decoding ByteBuffer.wrap(rawBody) with it and calling toString fits into the existing try/catch as it is, and I don't need a separate validation pass. I'll rewrite the comment to match.

Tests should pin three cases. Valid UTF-8, including multi-byte characters, still comes through as plain text. A byte array with an invalid sequence produces the Base64 string of the raw bytes. An empty body decodes to an empty string. Whoever reads this field may need a look, since they now have to be ready for Base64 in that case.